Swipe-to-close does not work on screens whose content has nothing that takes touches, such as a plain empty layout. Swiping right from the left edge of such a screen does nothing: the content never follows the finger and the screen never closes. It only works when some child view claims the press. Swipe-to-close should behave the same whatever the content is. A long enough swipe should finish the screen, and a short swipe should slide the content back. Right now, screens with passive content cannot be dismissed by swiping.

At present only `onInterceptTouchEvent` tracks a gesture. It records `downX` and `downY` on ACTION_DOWN. On a later ACTION_MOVE it sets `dragging` and reports `SCROLL_STATE_DRAGGING` once the rightward distance passes `touchSlop`, beats the vertical distance, and `canStartDrag` allows it. That works only while a child holds the touch target, because after the DOWN the parent is asked to intercept only then. When no child takes the DOWN, it falls through to `onTouchEvent`. There `dragging` is false, so the event goes to `super.onTouchEvent`, which probably returns false for a non-clickable layout. The whole gesture is then lost. Even if the DOWN were kept, later moves would reach `onTouchEvent` directly, and nothing there ever sets `dragging`.

I'll move the tracking into one helper that both methods call, so a drag can begin from either path. In `onTouchEvent`, a DOWN that is not yet a drag is claimed whenever `canStartDrag` says a drag could start here: in fullscreen mode, or within the left tenth of the width. Other touches still go to `super.onTouchEvent`. On the move that first turns the gesture into a drag, I won't call `moveTo`. That matches the intercept path, where the intercepting move never reaches `onTouchEvent` either, so I remember `wasDragging` before tracking. Once intercept has set `dragging`, calling the helper again from `onTouchEvent` does nothing, because it skips moves while dragging. The existing UP and CANCEL handling stays as it is.

A test should build an activity with an empty content view and lay out the menu. It should then dispatch a DOWN near the left edge, a move past the slop, a long move and an UP, and let the main looper run. A swipe of most of the width should leave the activity finishing. A short one should not.